Linguistic label sets currently attach a trapezoidal membership function to each label, spread over [0, 1], even though two-tuple valuations only need a label's name and its position. This adds needless arithmetic, and it also breaks with a single label, where the step becomes a division by zero. Labels should be stored simply as ordered names.

Today createTrapezoidalFunction computes step as 1 / (labels.length - 1) and builds a Label for each name with four points: max(0, center - step), center, center, min(1, center + step). A single label makes step infinite, and the first center becomes 0 times infinity, which is NaN. TwoTupleValuation.toString only calls getName() on the label it fetches by index, so the shapes appear unused there. Other callers may read the Label's points and still need a look. In the two-tuple model a label's meaning is its index, so I drop the shapes and store plain names in order.

I am changing LabelSet to hold a List<String>, so addLabel and getLabel take and return names. toString then drops the getName() call. I keep the method name and update the Javadoc to say label i sits at index i. The Label class and any code that reads its points need checking elsewhere. A test should create labels from an array and check each getLabel(i) returns the i-th name, including one-element and empty arrays, and check that toString prints the right name.